The drill activities now share one base activity with a single scene layout. WatermelonDrill works with jbox2d bodies directly. Some activity classes and helper methods have been renamed. The shared runnable that posts UI work for all the drills still uses the old class names, the old layout fields (gameLayout, rootLayout, drillLayout), the old score-text helper and the old physics body type, so the module no longer builds. I want each branch of that runnable to do the same visual and sound work as before against the current classes, so the ball-catch, bomb, fruit-spin, volleyball and watermelon drills run again.

DrillTask is a switch on an integer type that casts a stored target and argument to whatever that case expects, then plays sounds, moves views and starts animators. Several cases still refer to types and members that no longer match the rest of the drill code. Case 3 casts to BallCatchDrillActivity and reads its DEFAULT_VALUE. Case 4 casts to ArmDrillScreen and reads SIDE_NONE. The spinning-sprite case adds its ImageView to drill.gameLayout and calls showScoreText. The volleyball case passes drill.rootLayout and drill.drillLayout to ballView.start. The watermelon case stores the result of createFruitBody in a SpriteLayout. WatermelonDrill now extends HumanDrillActivity, and its groundBody and secondaryBody are org.jbox2d.dynamics.Body. Its findViews styles sceneLayout, so the old layout names and the wrapper body type are stale here.

The cause is a rename and consolidation in the classes these cases point at. The fix is to retarget each case. The ball-catch host becomes DrillSpawnHost, and the arm/bomb screen becomes BombDrillActivity. Layout access goes through sceneLayout, score popups go through showScoreAnim, and the fruit body is a plain jbox2d Body. ActivityRunnable and DrillTaskRunnable3 are being moved onto the same names (DrillSpawnHost, BombDrillActivity, sceneLayout), so this class should follow the same convention. I considered keeping the old field names as aliases on the base activity so this runnable could stay as it is. I'm not doing that, because two names for one layout invite drift between drills and hide the consolidation that was intended.

The volleyball case needs the most care. ballView.start takes a root layout and a drill layout, and both now resolve to the same sceneLayout. I should probably check BallViewProxy.start to see whether it adds the ball to one layout and measures bounds against the other. If it does, it should still work with one container, but any logic that assumes two distinct parents, such as removing from one and adding to the other, could double-add a view. I'll keep the two local variables so the call shape is unchanged and the intent stays readable.

I also need to confirm that DEFAULT_VALUE exists on DrillSpawnHost and SIDE_NONE on BombDrillActivity with the same meaning as before. I need to confirm that showScoreAnim takes the same (int, PointF, boolean) arguments that showScoreText took, and that the refreshDrillScore and onScoreChanged calls used in cases 3 and 4 exist on the new types. The casts only fail at runtime, so every place that constructs a DrillTask with type 3 or 4 has to pass an instance of the new class. Otherwise the first hit throws a ClassCastException instead of playing the fruit sound. WatermelonDrill already builds DrillTask with type 20 for the squat path, which is a good sign that it is the intended dispatcher there.

In the watermelon case the guard stays the same: the body is created only when the game isn't over and initialFruit.holder is null. The returned Body is stored in both secondaryBody and initialFruit.holder, so the holder field on DrillSprite3 has to accept a Body now. I need to check that, along with whatever reads holder later to sync the sprite position with the body.

A test should check that each case still runs against the new classes. For the spinning sprite, the ImageView should end up attached to sceneLayout, and the sprite's layout should point at the same container. For the volleyball case, the ball should start in sceneLayout without a duplicate-parent error. For the watermelon case, a single Body should be created and assigned to holder exactly once. Beyond that, building the module is the main check that no stale references remain.